Wherever the stored birth date is turned into a birth year or age, the code wraps a string that is already a String in String.valueOf before handing it to Integer.valueOf. This is noise that makes readers wonder whether a conversion is needed. The wanted result is the same parsing with the needless wrapping gone, kept consistent across the oxygen, blood pressure and measurement screens and the birthday picker.

In OxygenFragment the birth year is read twice from AppArgs under "birth", with "1995-02-01" as the default. Each time the string is split on "-", element zero is taken, and it goes through String.valueOf before Integer.valueOf. Element zero of split is already a String, so String.valueOf returns it unchanged. It adds nothing and misleads readers. Age is then the current calendar year minus that year and is passed to HeartRateAdditional to get the blood oxygen value. I keep Integer.valueOf and do not switch to Integer.parseInt. Swapping the parser is a separate change, and keeping the call means the only thing that moves is the dropped wrapper.

Behaviour stays the same. A year part that is not numeric still throws NumberFormatException, as the existing comment says, and an empty stored string still fails in the same place. The same pattern appears in BloodPressureFragment, BloodMeasureFragment, OxygenMeasureFragment and HealthMeasureFragment. It also appears in EletricAddMemberActivity, where month and day are parsed as well. I update all of them together so the code stays consistent. A test only needs to pin down that the default "1995-02-01" still yields birth year 1995, so age is the current year minus 1995. It should also check that a non-numeric year part still throws NumberFormatException.